Several method names across the app are misspelled: "recevieData", "recevieMoreData", "recevieHintData", the session's "removewUpdate", and an adapter's "Clear". The typos make the code harder to search and read, and they spread into comments. The names should be spelled correctly and follow the usual Java lowerCamelCase style, with no change in behaviour.

In UpdateAppFragment, the package-removed and package-replaced branches of the receiver call session.removewUpdate(pName) after taking the app out of the adapter. The map-to-list copy then hands off to a private recevieData. The same misspelling of "receive" appears in AppGridFragment, SpecialActivity, CategoryActivity, GameIndexFragment, AppIndexFragment, FavActivity and SearchListActivity, and it also shows up in comments. The session method is misspelled, and SearchListActivity calls an adapter method named Clear. This is a rename only. I keep every body as it is, including the size() >= 0 check in recevieData, which is always true.

The session's removewUpdate and the adapter's Clear are declared in other classes. Those declarations have to be renamed to removeUpdate and clear at the same time, or the build breaks. I also need to search the whole project for every caller and for any reflection or string-based lookup, and none is likely. I use the IDE's rename refactoring rather than text replacement so overloads and comments are handled consistently. One thing to check: if the adapter extends ArrayAdapter, clear() may already exist there, so renaming Clear could turn it into an override and change what it clears. No new test is needed. The proof is that the project compiles and that update counts and list refreshes behave as they did before.